The D-pad key handlers (DpadDirectionHandler, DirectionalKeyHandler, KeyNavigationHandler4, KeyEventHandler3 and others) read Compose key events through accessors with unclear, suffixed names such as getKey_ZmokQxo, unbox_impl and Key.equals_impl0. These are not something callers can rely on, and they make the checks hard to read and fragile across Compose updates. Each handler should read the key code and the down/up action from the underlying Android KeyEvent directly. The navigation behaviour for Enter, numpad Enter, D-pad center and the four directions must stay exactly the same.

In DpadDirectionHandler the invoke method takes the Compose key event and calls unbox_impl on it to get the Android KeyEvent. It then works out the key through KeyEvent_androidKt.getKey_ZmokQxo and compares it to constants like companion.getEnter_EK5gGoQ() using Key.equals_impl0. The event type comes from getType_ZmokQxo and is checked with KeyEventType.equals_impl0 against getKeyUp_CS__XNY and getKeyDown_CS__XNY. The behaviour itself is simple. The select flag is computed before the type check. A key-up returns whether the key was a select key. A key-down tries left, right, down, then up, and each direction runs only when its action is non-null. Every comparison goes through helpers with unclear names, and the sibling handlers are built the same way.

The problem is how the code depends on these helpers, not what it does. I want each handler to depend only on plain, public calls. The Compose KeyEvent wrapper exposes getNativeKeyEvent, so I use that instead of unbox_impl. From the native event, Key_androidKt.Key(int) turns a keycode into the same long the Compose Key value holds. So Key(it.getKeyCode()) == Key(KeyEvent.KEYCODE_DPAD_LEFT) is a direct long comparison that matches what Key.equals_impl0 did with Key.DirectionLeft. For the type, it.getAction() compared with KeyEvent.ACTION_UP and ACTION_DOWN matches the KeyUp/KeyDown mapping.

There is a simpler alternative: compare it.getKeyCode() against the KEYCODE constants as plain ints and skip Key entirely. That would work, but I keep the Key(...) wrapping on both sides. It keeps the comparisons in the same Compose key space the rest of the UI uses, and it stays close to the existing logic, so reviewers can match each condition one-to-one. I apply the same rewrite to KeyNavigationHandler4, DirectionalKeyHandler and KeyEventHandler3 so they all read the same way. Each of those files needs the Key_androidKt import. I leave the old imports and the now-unused companion locals (companion, typeCompanion) alone for now. They are harmless, and I will tidy them once every file compiles.

There are edge cases on the type check. getAction can also return ACTION_MULTIPLE. Before, that mapped to a type that matched neither KeyUp nor KeyDown. Now it matches neither ACTION_UP nor ACTION_DOWN. In both cases it falls through to whatever the method returns after the key-down block, which I don't touch. The select flag is still computed before the type check, so a key-up of Enter, numpad Enter or D-pad center is still consumed. The ordering and the null-action rules for the directions stay as they are. In KeyEventHandler3 the keyEvent.getClass() null guard stays in place.

The other handlers need the same care. In KeyNavigationHandler4 left depends on leftEnabled, right on rightEnabled and a non-null onRight, and up and down only on their callbacks. The order there is left, up, right, down, which differs from DpadDirectionHandler, and I must keep it. DirectionalKeyHandler calls onEnter without a null check and tries left, right, up, down. Neither behaviour should move. The remaining unseen handlers probably follow the same pattern, and I still need to check each one.

A test should send real Android KeyEvents through each handler, wrapped as Compose key events. For DpadDirectionHandler it should cover key-down of each direction with and without its action set, and check the return value and which callback ran. It should also cover key-up of Enter, numpad Enter and D-pad center returning true, key-up of a direction returning false, and an event with an action that is neither down nor up. Similar tables for the sibling handlers should pin their own orderings and enable flags.